The screen-text helper expands each RecyclerView or AbsListView so every row is laid out, reads its text, and then squeezes the list back to its earlier bounds. That second relayout throws away the rows it just produced and adds a layout pass with effects that are hard to predict. I want the list left expanded, so all its rows stay laid out after the read.

Right now `collect` notes a list's left, top, right and bottom after its visibility check, before it lays the list out. It then measures and lays the list out at exactly 720 by 20000 so every row gets a view, and walks the children to append their text. Finally it measures and lays the list out again at the saved size. The comment says the list goes back to "the size the screen gives it". In practice that second layout makes a RecyclerView or ListView drop or recycle the rows beyond the old height. If the list had never been laid out, the saved bounds are probably all zero, so it collapses to nothing. Anything that touches the list after the read then sees a different set of child views from the ones the text came from.

I'd rather drop the restore than try to make it safe, for example by saving and replaying scroll state as well. The expanded layout is already the model this helper uses: a user scrolling would see all of those rows. So I'll remove the `list` flag, the saved bounds and the trailing measure and layout, and test the list types directly in the `if`. I'll also reword the class doc so it describes lists laid out tall enough to show every row, instead of rows read by scrolling. Callers that expect the original bounds afterwards still need a look.

A test should build a list with more rows than its on-screen height and check two things: the text from every row appears, and the list's children still cover all the rows after `collect` returns. A nested list inside a list is also worth checking.